The major and direction pickers on the grade prediction screen, along with several other pickers and comment menus, open as centered popups. They should slide up from the bottom like the app's other sheets, so the pickers match the rest of the app and are easier to reach on tall phones.

Today MajorDialogCancelListener holds the dialog it closes as a CenterDialog and takes one in its constructor. That is the type MajorChoiceDialog passes it from its onBind. It only dismisses that dialog and leaves every selection as it was. I am moving MajorChoiceDialog onto DialogX's OnBindView<BottomDialog>, and GradePredictionActivity's choiceMajor will build it with BottomDialog.build. That means onBind now receives a BottomDialog, and this listener's field and constructor must take that type or it won't compile. Its behaviour stays the same. I'm retyping the listener rather than widening it to some shared base, because every sibling listener (MajorItemClickListener, the comment-menu delete and cancel listeners) is being retyped the same way.

The other call sites that still import the old CenterDialog need a look so none is left behind. I also want to confirm BottomDialog exposes the dismiss call this listener uses. A quick manual test should check that cancel closes the sheet without changing the chosen major or direction.